The blacklist holder's naming is confusing. On the class itself, `getBlackList()` and `blackList` return the current list, and `getBlackList_2()` fetches it from the server again. On the instance, `getBlackList()` does the network fetch. Readers keep mixing up "read the list" and "reload the list". The two parameters of `removeBlack` are also named `robotId` and `groupId`, which does not reflect what they carry. I want clear names that say what each call does, so the block list screen and other callers are easy to read, with no change in behaviour.

Right now the enum singleton has an instance `getBlackList()` that calls `httpService.getBlackList()` and posts the result. Both `addBlack` and `removeBlack` call it on success so observers see the change. The companion object forwards to that method under the name `getBlackList_2()`. The companion's own `getBlackList()` and the `blackList` property stand for the current cached list. So the same name means "read" in one place and "reload" in the other, and the `_2` suffix explains nothing. I'll give the fetching operation one verb-led name, `fetchBlackList`, on both the instance and the companion. The refetch calls inside the success callbacks will use it too. I won't rename the readers, because the companion's `getBlackList()` and `blackList` already describe reading.

For `removeBlack`, the parameters become `groupId` and `discoverId`. Their order and use stay the same: the first is still force-unwrapped and the second still falls back to an empty string. Existing positional callers keep compiling. I should still check that each caller passes the group id first, because the old names suggested a robot id.

`BlockListActivity` calls `getBlackList_2()` in its refresh listener, its load-more listener, its initial load and its skeleton retry. All of those move to the new name. A search for other uses of `getBlackList_2` and of the instance `getBlackList()` is still needed. I also need to confirm that the companion's `getBlackList()` does not delegate to the old instance method. A test should confirm three things: the fetch posts the server list to the LiveData; a successful add or remove triggers exactly one refetch; and `removeBlack` sends an empty string when the second argument is null.